The image padding on home menu cards is keyed to whether the layout is "dynamic". The sizing is really meant for tablet screens, so padding comes out wrong when the two disagree. Key the 20dp/80dp/30dp padding on tablet screens and keep the compact split.

Right now applyImagePadding casts the view to a CardViewHolder. It then checks TarotNavigator.dataManager.isDynamicLayout(). If that is true, it picks 20dp when isCompact() holds and 80dp otherwise. Any other case gets 30dp. The larger padding is meant for big tablet screens, so tying it to the dynamic-layout flag is the wrong signal. The dataManager API is being reworked across the project: other views move from flags like twoColumnMenus and footerLocked to landscape, and from several image getters to resolveSkinValue. I'm switching this check to isTabletScreen() and leaving the nested isCompact() split and the dp values as they are.

The Javadoc has to say "compact tablet screens" and "other tablet screens" so it matches the code. I still need to check that isTabletScreen() exists on dataManager. I also need to find any other caller of isDynamicLayout() that is meant to follow this change. A test should pin down all three branches: a compact tablet gets 20dp, a non-compact tablet gets 80dp, and a non-tablet screen gets 30dp whatever the compact flag says.